In the chat input area, opening the extend panel while the emoji panel is showing hides the face panel, but the face toggle button keeps showing its "keyboard" state. The next tap then behaves wrongly. Separately, each emoji insertion opens an asset stream that is never closed, so streams build up over a long chat session. The button should go back to its face icon and state whenever the face panel is hidden this way, and no streams should be left open.

When the extend panel is opened, the current code makes panelLayout and extendPanel visible and hides facePanel. It leaves the face button alone. The button's image and its tag (FACE_FACE versus the other state) are what the click handler probably reads to decide whether to show the face panel or go back to the keyboard. So the button still claims the face panel is open when it is not. I'll reset it in that branch by setting R.drawable.sb_bt_face and setTag(FACE_FACE), matching how the face-closed state is probably set elsewhere. The other paths that hide facePanel still need a look, to check they reset the button the same way.

In the emoji insert path, the InputStream passed to Drawable.createFromStream is never closed. Once the Drawable is built, the stream is no longer needed, so I'll close it right after decoding. Ideally that would go in a finally block, but the surrounding try/catch probably already handles IOException. A test should pin two things: after face, then extend, the face button's tag is FACE_FACE, and inserting an emoji still renders it.